For round-trip bus bookings, the confirmation request sent from the status screen reports the onward journey's booking number as the return booking number. The confirm call should carry the return leg's own number. Otherwise the server may confirm the wrong booking, or fail to confirm the return ticket.

In mConfirmBusBooking, the request is built from mTentBook. Index 0 is the onward leg and index 1 is the return leg. biReturnWSClientRefNo already reads from get(1) when the list has more than one entry. biReturnWSOBNo, however, reads getBiWSOBNo() from get(0), so it duplicates biWSOBNo. This is a copy slip, and the fix is to read the return booking number from get(1) as well. The guard mTentBook.size() > 1 stays, so one-way bookings still send an empty string and never touch index 1.

The same ternary appears in PayuActivity, BIWalletScreen and PaytmProcessScreen, including a Log.e in the Paytm screen. Those need the same correction so every gateway sends a consistent return booking number. A test should drive a two-entry tentative booking and assert that biReturnWSOBNo equals the second entry's number and differs from biWSOBNo. With a single entry, it should assert that the field is empty.